Screens that show a conversations list cannot react when the number of conversations changes. For example, they cannot swap in an empty state or update a header when items appear or disappear. Callers need a reactive stream of the list's item count that reports only real changes and stops listening once they unsubscribe, so no observer is leaked.

Right now BaseConversationsAdapter, a DiffItemAdapter, only sets a PREVENT_WHEN_EMPTY state restoration policy and wires click callbacks. Nothing outside it can learn when its itemCount changes except by registering a RecyclerView.AdapterDataObserver by hand. Each caller would then have to duplicate the bookkeeping and remember to unregister it. The project already uses RxJava, so I'll expose an Observable<Int> built with Observable.create. It registers an AdapterDataObserver on subscribe and unregisters it in setCancellable, which means disposal cleans up.

The observer reacts to onChanged, onItemRangeInserted and onItemRangeRemoved. It compares the adapter's itemCount against the last count it remembered and emits only when they differ. That way diff updates that merely change or move items stay silent. There is one catch: inside onItemRangeInserted and onItemRangeRemoved, the parameter named itemCount shadows the adapter property. I have to read the adapter's own count there, not the range size. The current count is captured at subscription but not emitted, so subscribers only see later changes. A test should check that insertions and removals emit the new total, that a no-op change emits nothing, and that disposing unregisters the observer.